DataSegment records its mode as a SegmentMode. The QR encoder instead reads a mode that carries the 4-bit indicator and the character-count widths for each version. The two forms have to be mapped back and forth, which adds a place where they can drift apart. The wanted outcome is for segments to carry the same mode type the encoder consumes, so segment output feeds encoding directly.

Right now DataSegment stores a SegmentMode. getByteCount checks it for BYTE to decide whether to count encoded bytes through the indexed encoder's charset or to fall back to the character length. toString checks it for ECI to print the charset display name. Neither method needs anything from SegmentMode beyond its constant names. So I can switch the field and constructor to the Mode enum that carries the indicator bits and delegates character-count widths to ZXing core's Mode of the same name. I'd rather do that than keep a translation table. Both branches keep the same meaning under Mode.BYTE and Mode.ECI, and toString still appends the mode's name.

Every caller that builds a DataSegment, probably the segmenting code, has to pass Mode constants now. Whether SegmentMode is still used anywhere needs a look. If it has constants that Mode lacks, those call sites have to be mapped explicitly. Tests should check that a UTF-8 "é" BYTE segment still counts 2, that non-BYTE modes return the length, and that an ECI segment prints the charset display name.